Petty cash auto-closing is only exercised for shifts whose master record has an end-closing time. Some shift records have no end-closing time, and nothing checks what happens when such a shift is left open from the day before. If the app skips or crashes on that case, yesterday's shift stays open, the day's cash never reconciles, and ordering can stay blocked behind the petty-cash gate. We want a regression test that pins down the behaviour: a shift with no end-closing time, left open yesterday, still closes on its own after its closing time and reaches the server.

The existing petty cash tests set up an advanced petty cash shift with `advancedPettyCash`, open `PettyCashActivity` from home, and read the server copy of the shift with `serverShift`. None of them cover a `MasterShift` whose end-closing time is null. The auto-close path probably derives its deadline from that field, so a null value could make it skip the shift, throw, or write a wrong closing date. I still need to check how the production code handles it. Whatever it does today, I want the test to state the correct outcome.

I can't get a null end-closing time through the JSON fixture, so after seeding the shift (ShiftID "1", opened yesterday at 07:00 on till-2) I clear it directly with a Realm transaction on the `MasterShift` row. This is more direct than adding a new fixture option, and it leaves the other tests alone. Then I go through the real flow. I open the petty cash screen, wait for it to load, press back, and wait again, so whatever check runs on that path gets its chance. I also idle the main looper for five seconds and run the pending services with `SaleFixture.runServices`, which should push the closing to the backend.

The test should pin two things on the server record. Status must be "0", meaning closed. ClosingDate must be exactly yesterday at 16:00:00, not the time the test runs, so the close is stamped at the scheduled point and not at "now". If the test fails, that shows the production fallback for a missing end-closing time needs fixing. I'll look there next. The new imports for `MasterShift` and `Realm` are the only other additions to the file.